The crash reporter opens its preference files with a bare 0 for the mode argument. The file mode is valid, but a reader has to know or look up that 0 means private. Across the app, shared-preference calls and similar Android arguments should use their named framework constants. The stored data and behaviour must stay exactly as they are, so that the intent can be read at a glance.

CrashReporter reads and writes two preference files, "obnotro_crash_log" and "obnotro_autostart_log", and each getSharedPreferences call passes the literal 0 as the mode. That value equals Context.MODE_PRIVATE, so replacing it with the constant changes nothing at runtime. The same files, the "events" key and the "[]" default stay as they are. The crash path still writes with commit() so the entry is on disk before a crashing process exits. The autostart path still uses apply(). The fallback to an empty JSONArray when the stored value is corrupt is also untouched. The class already takes a Context parameter, so Context is probably already imported here; I still need to check that before relying on it.

I'm doing this as part of a broader pass rather than adding a local alias. ShellHelper, ClickAction and MainActivity get the same treatment for their preference calls. Other magic numbers become framework names too: the toast duration becomes Toast.LENGTH_SHORT, the neutral button becomes DialogInterface.BUTTON_NEUTRAL, and the layout params become MATCH_PARENT and WRAP_CONTENT. Using the framework constants everywhere keeps things consistent and lets comments that only explained the numbers go away. Because the values are identical, no test needs new behaviour. The existing tests of the crash log and the autostart log should still pass, and a quick check that the code compiles with the constant in place is enough.